Several order screens misbehave on everyday input and lifecycle events. An extra-fee or cancel-fee amount like "12.5" or a lone "." crashes the app. Unticking the extra-fee box still sends the old amount. Payment polling on the order detail screen stops for good once the user leaves and returns. The grab-order screen unlocks the keyguard and never locks it again. Pulling down the order list while offline leaves stale rows on screen. Each of these should behave sensibly, and the order tests should cover them so they do not come back.

The faults live in four different activities, but they all surface through flows the order tests already drive. So I want to fix them together and extend those tests at the points where each fault shows. Most of the work is in the activities. The test file needs a few more steps inside existing scenarios and one small helper change.

In OrderDetailActivity's cancel dialog, the cancel-fee text goes through Integer.parseInt before the over-200 check, so a decimal such as "12.5" throws. I'll parse it as a double, show "请输入有效金额！" on bad input, and reset extCost to 0 at the start of each attempt so an old fee can't leak into a later cancel. In the test I'll tick cb_chedan, enter 12.5 while the order status is 14, and expect the existing "订单已结束，不能撤单" toast instead of a crash. Then I'll untick it and submit again. After the real cancel I'll assert extCost is "0.0".

In OrderBaoActivity, the userType "8" path parses et_ewai with Double.parseDouble, which throws on ".". It should show "请输入有效金额！" and stop. Unticking the extra-fee box currently clears only extItype and leaves the amount alone; clearing et_ewai as well should bring extCost back to 0. The test will enter ".", click btn_yes, and check the toast. It will then type 30, untick, submit, and assert the report's extCost is "0.0". The four listeners on the actual-amount field for other user types parse the text the same way, so "." crashes there too. For those I'll simply skip the hint update when parsing fails. A second launch with userType "1" that types "." and then ".6" into ed_shijijine shows this through the absence of a crash.

Payment polling stops in onStop and nothing starts it again. An onRestart that restarts timerTaskGetMoney while getmoney is still "1" covers that case. When payment arrives I'll clear getmoney so a later restart does not poll again. The test builds the detail activity with getmoney "1" and runs it through pause, stop, restart and resume. It then sets status 7 and waits for the "客户已完成支付！" dialog.

RobOrderActivity keeps its KeyguardLock in a local variable, so nothing can ever re-enable it. I'll hold the lock in a static field and call reenableKeyguard in onDestroy, releasing the media player there too. GetOrderActivity.playMusic should also release the old player before creating a new one. To test the lock I need the activity's lifecycle, so pushedOrder will return the ActivityController, and the existing caller will take .get(). The test pulls the ShadowKeyguardLock out through Shadow.extract on a new lock from the activity's KeyguardManager. It asserts the lock is disabled while the screen is up and enabled after pause, stop, destroy. This probably depends on Robolectric sharing lock state across newKeyguardLock calls; the assertions will show quickly if it doesn't.

In OrderActivity, the pull-down refresh clears current_list but never notifies the adapter, so when offline the old rows stay visible. I'll notify the adapter and reset currentflag and historyflag wherever the pages reset. Those flags probably gate further paging, which still needs a look. The list test ends by going offline, pulling down main_pull_refresh_view_order, and asserting the list has no children.